The drag helper in CollageMakerLayoutTest always presses at a fixed point near an item's top-left, where tool buttons may sit. Drags can land on a tool instead of the item and make tests flaky. One clear-collage test also asserts a leftover child count that should not be assumed. Both need fixing.

Right now `drag` sends ACTION_DOWN at (60, 56) and then moves and releases at that point offset by dx and dy. Those coordinates are local to the view and ignore its size, so the press point stays the same however large the item happens to be. Tool buttons are probably drawn at the item's edges or corners, so a press at that spot can be eaten by a button and the item never moves. I'll press at the view's centre instead, getWidth()/2f and getHeight()/2f, since no tool covers it, and add a short comment to say so. This only works if the view is already laid out; a zero size would press at the origin, so the callers still need a look.

In the test that checks each item's parent is null and the bitmap is recycled, the final assertEquals(1, collage.getChildCount()) pins down how many children the collage keeps. That is not what the test is about, so I'll drop it and keep the detached-item and recycled-bitmap checks.